Every game test class repeats the same steps to get into a game. Each one defines its own copy of a `pick` helper that clicks a list row and returns the started intent. Each also has three lines that build Startup, wait for its list adapter, and pick a program row. This comes up in both the path helpers and the resume tests.

I want one shared way to reach a Startup row, so the tests stay short and consistent. Changing how Startup loads should then mean editing one place, not every test class.

Right now FillominoTest has its own static `pick(Activity, int)`. It finds `android.R.id.list`, calls `performItemClick`, and returns `shadowOf(list).getNextStartedActivity()`. In `path(int)` and in the resume test it builds Startup with Robolectric, calls `waitFor` until the ListView adapter is non-null, and then picks `PROGRAM_FILLOMINO` or `PROGRAM_RESUME`. HitoriTest, WoggleTest, CalcudokuTest, KakuroTest, ShuffleTest and SudokuTest carry near-identical copies. Only small details differ, such as a local `lv` variable or a doc comment. All of these classes extend ServerTestBase, so the natural home for the shared code is there: `pick` plus a `startupRow(int)` that builds Startup, waits for the adapter and picks the row.

I keep `pick` as a general helper because the size and level screens after Startup still need it. Bundling the whole path into one call wouldn't work, since each game walks a different chain of list screens after Startup.

The wait for the adapter has to move too. Startup probably fills its list only after a background fetch, and picking too early would click an empty list. The remaining `pick` calls in FillominoTest should now resolve to the inherited one. The Activity, ListView and shadowOf imports may go unused and need a check. No new test is needed. The existing path and resume assertions, like the restored 9x9 size, the user value at (2,4) and the note at (0,0), should still pass unchanged. That confirms the shared helper behaves as the local copies did.